Each time a Jetty 7 websocket client is constructed, it starts a brand-new client factory, so every connection brings its own set of threads and its own selector. None of these are reused, and the cost grows with every reconnect. Opening a connection also fails silently in some cases. If the open throws something other than an I/O error, such as a runtime exception, it is only logged and the owner never gets a closed callback, so it can wait forever. The client should reuse shared connection machinery, and every failed open should end in a closed notification exactly once.

Right now the Jetty7WsClient constructor creates a new WebSocketClientFactory, starts it and builds mClient from it. The factory is never stored or stopped, so each client leaves behind a running factory with its threads and selector. I'll hold one factory in a static field, sFactory, and start it lazily under a lock on the class, so two clients constructed at the same moment can't both start one. I'm only assigning the static field after start() succeeds. That way a failed start leaves it null and the next construction tries again. A simpler option is a static initializer, but it would turn a start failure into a class-initialization error that can never be retried. Because start() declares a checked Exception, I'm wrapping it in IllegalStateException so the constructor's signature doesn't change. Creating the client inside the same lock keeps it from racing with initialization. The shared factory is never stopped, and that is intended: it lives for the whole process.

In the open thread, today only IOException reaches onClosed(). InterruptedException and every other Throwable are just logged. I want any unexpected Throwable to call onClosed() as well. That raises a problem with timeouts. mClient.open with a timeout can probably throw TimeoutException, and the catch-all would then report it a second time, because Jetty has already told eventHandler.onClose about the timeout. So I'll catch TimeoutException separately and only log it. I'll also update the comment above the IOException handler so it matches the new behaviour.

Tests should check several things. Two clients should get their clients from the same factory. A failed factory start should be retried the next time a client is constructed. A runtime exception from open should fire onClosed exactly once. A timeout should not produce a second close callback. An interrupted open should still stay quiet.